Every gun element's initElements wraps its item and bullet-entity lambdas in explicit (Supplier<Item>) and (Supplier<EntityEntry>) casts, and the files import java.util.function.Supplier just for those casts. Registration should read as plain lambdas, with no change in behaviour.

In ItemGlock17.initElements, and the same way in the other gun elements, the item lambda is cast to Supplier<Item> and the bullet entity builder lambda to Supplier<EntityEntry> before going into elements.items and elements.entities. The registration itself is fine. The casts are redundant if those collections are declared with the matching Supplier element types, because the lambda then gets its target type from add(). That declaration still needs a look in ElementsTSKsGunMod. If it turns out to be raw or loosely typed, I keep the casts in place. Dropping them would break compilation or change what gets stored.

Once the casts are gone, the Supplier import in this file is unused, so I delete it. Other files that don't import Supplier directly only lose the casts. The entity id, registry name "entitybulletglock17", tracker(64, 1, true) and the existing comment all stay the same. Compiling is the main check. A test should confirm the Glock 17 item and its bullet entity still register.